The news feed class is hard to read and maintain because its coroutine scope, its conversion of scroll events into a subscription, and the scope it launches the refresh flow in all go through helpers with unclear names like `t2_2.b(null, 1, null)`, `b1_2.a()` and `f_2.d(..., null, 1, null)`. The wanted outcome is the same behaviour written with clear, standard library calls, so that anyone reading the feed can see which dispatcher, job type and lifecycle each piece of work is bound to.

Today the class gets its `CoroutineScope` by delegating to a scope built from `t2_2.b(null, 1, null) + b1_2.a()`. It turns `feedScrollEventDispatcher.eventFlow` into something it can call `subscribeSafely` on through `f_2.d(..., null, 1, null)`, and it launches the throttled refresh pipeline in `androidx.lifecycle.b1_2.a(this)`. None of these names says what it does. The trailing `null, 1, null` arguments look like default-argument plumbing, which makes the calls even harder to read.

I read the scope as a supervisor job combined with the default dispatcher, so I plan to write it as `SupervisorJob() + Dispatchers.Default`. The scroll-event conversion becomes a plain `toObservable()` on the flow. The refresh pipeline launches in `viewModelScope`, which needs its own import from `androidx.lifecycle`. I prefer these to wrapping the unclear helpers in local aliases, because an alias would only hide the same opacity. These names state intent directly. The crash and ANR code is being cleaned up the same way, so the feed matches the rest of the project. One thing still needs a look: `viewModelScope` only applies if `BaseFeedViewModel` really is an AndroidX `ViewModel`. Otherwise that call will not compile.

The semantics have to hold. With a supervisor job, one failing child must not cancel the other coroutines. The refresh flow must stop when the view model is cleared, not live on in the delegated scope. The subscription must still go through `subscribeSafely`. A test should check three things: a scroll event clears pending updates, a refresh event that passes the throttle and the `NEWS_FEED` filter sets `loadingState` to false, and collection stops after the view model is cleared.